The frequency selector's fields have names that don't match what they hold. The field for the peer's available 5 GHz list is called `extra`, and the field for the chosen band frequency (5745 or 5220) is called `mode`. Anyone reading the channel selection code is misled about what the selector carries. The fields should be named after what they store, and P2P frequency behaviour must not change.

In the P2P frequency branch of `AwareTaskDispatcher`, the selector is filled in before any selection runs. It stores `d2dProtocol.available5GhzList` in a field named `extra`. When both sides support UNII-3 it records 5745 in a field named `mode`, and when both support UNII-1 it records 5220 there. Then, depending on `d2dProtocol.rsdbSupported`, it calls `selectPreferredBand` or the fallback variant, with a boolean that is false for UNII-3 and true for UNII-1. Storing a frequency number in something called `mode` suggests it is an enum-like switch, which it is not. `extra` says nothing about the list being a secondary candidate set. I'm renaming them to `secondary` and `number`. That only changes the names and keeps the meaning and types the same.

This is a pure rename, so the field declarations in the frequency-selector class have to change too. Every reader of those fields has to follow, probably inside `selectPreferredBand`, `selectDefaultChannel` and the fallback. I still need to search the project for any other writers or readers, including reflection or serialization keyed on field names. Nothing about control flow changes: the empty-list check, the band-bit tests and the RSDB branch stay as they are. A test should pin down that with both sides on UNII-3 the selector sees 5745 and the peer's 5 GHz list. The UNII-1 case should give 5220. An empty list should still go to `selectDefaultChannel`.